In the merchant report screen, asking for printer-related permissions fires a separate system request for each permission one after another. Users may not see every prompt or get a clean single flow. The permissions should be requested together in one go.

Right now requestPermission() loops over `permissions` and calls requestPermissionLauncher.launch once per entry. That launcher is registered with ActivityResultContracts.RequestPermission, which handles one permission at a time. Launching it repeatedly in a tight loop stacks overlapping requests, so some dialogs probably get dropped or their results get lost. The callback also fires once per permission, so the "Permission granted" toast can show several times.

I'll register the launcher with RequestMultiplePermissions instead and pass the whole `permissions` collection in a single launch. It needs to be an Array<String>, so I should check how it is declared. The callback then receives a map of results. I'll keep the toast behaviour and show it when any entry is true. That is looser than requiring all of them, and isAllRequiredPermissionGranted() remains the real check. A test should confirm there is one launch carrying every permission and that the toast appears once.